The download manager's HTTP code has lint and IDE warnings that hide real problems. In both the POST and GET paths, header keys from an already-typed `Enumeration<String>` get a pointless `.toString()`. The Content-Disposition filename parsing ends in a stray double semicolon, and that parsing appears twice. The warnings should be cleared with no change to request headers or file naming. This is part of a wider cleanup of redundant casts and temporaries across the project.

In both request paths, `requestParam.getKeys()` returns an `Enumeration<String>`, so `keys.nextElement()` already yields a String. The added `.toString()` only returns the same object, and the analyzer flags it as redundant. In the two places that pull `fname` out of the `filename=` part of a Content-Disposition header, the statement ends in `;;`. That is an empty statement, harmless but flagged. Neither one changes behaviour, so the fix is to drop the extra call and the extra semicolon. Each appears twice: once in the POST block that builds `httppost` and once in the GET block that fills `mHttpGet`.

Another option is to pull the repeated filename-parsing into one shared helper, because the two blocks look nearly the same. I'm not doing that here. This pass is only about clearing warnings, and moving logic would widen the review and the risk. The `(String) requestParam.get(key)` casts stay, because I don't know what `get` returns and they may be needed. One edge case: a null key would throw on `.toString()` but now passes through to `addHeader`. That probably can't happen with these keys, but it's worth a quick look. A test should check that the headers sent and the parsed `fname`, including a subdirectory path split on `File.separator`, are the same as before for both GET and POST.